The episode list panel in the player no longer builds against the shared player-control contract. The contract's callbacks and its countdown helper's package have been renamed, and the ad pause, error and cast overlays are being moved over to the new names. This panel still overrides the old names. It needs to implement the current contract so the player can drive it through the same callbacks as the other overlays. What the panel does in response must not change: hiding on dismiss, show/hide toggling, setup from episode data, and the return value that says whether it was showing.

Today ControlEpisodeListView overrides an older set of callbacks: dismiss, toggle, setInitData, onCreate, onEvent, onUpdate, onResume with params, onDestroy, onReset, onRefresh, dismissIfShowing, onClear, onVisibilityChanged and onBackPressed. It also imports CountdownHandle from the task package. The contract the other overlays now implement, probably CastScreenContract in the player package, uses different names. Those include onDismiss, toggleControls, init, onRenderStart, onPlayError, onProgress, setLocked, onRelease, onCompleted, a parameterless onResume, isFullScreen, onPlaying, onVisibilityRequest and onFullScreenChanged. So these overrides no longer match anything, and the class probably fails to compile.

I'll keep every method body and only change the signature each one overrides. The logic in each method, such as disposing hideTask and calling hide, is tied to a slot. The dispatcher calls that slot by its new name. I considered rewriting the logic around what each new name seems to mean, but that would change behaviour in the same step as the rename, so I'm keeping the two separate. The other overlays follow the same rule. For example, AdPauseView's loadAd(false) body now sits under onDismiss, and CastScreenView keeps its hide() calls. Because of this, some bodies end up under names that don't describe them well. isFullScreen will report whether the panel was showing before it was hidden, and onVisibilityRequest(true) will hide a showing panel. I want to check how the caller interprets those results rather than assume they're right. The comment that mentions setInitData should refer to init instead.

Nullability follows the contract. onPrepared, setLocked and onFullScreenChanged take vararg Any. init, onPlayError and onProgress keep Any?. None of these bodies read their params except init, which returns false on an empty array as before. The early return when recyclerEpisode has no layout manager stays, and it still depends on init having run with at least one episode.

CountdownHandle moves from the task package to timer. Any other callers of the old names, and any remaining implementers of the contract beyond the three overlays I know about, still need a look across the project. The same applies to code that calls castListener or UnlockAdListener methods, since those were renamed as well.

A test should construct the panel, show it, and then check a few things. onDismiss, toggleControls, onFullScreenChanged and onVisibilityRequest(true) each hide it. isFullScreen returns true exactly when the panel was showing before the call. init with no arguments returns false. Calling the list update before init with an episode must not scroll or crash.